In the web page screen, returning from a JSAPI payment leaves the loading dialog spinning and the password and board state untouched, so the page looks frozen. Pressing "ok" on the certificate-error dialog also keeps loading the page. Both should behave sensibly.

Right now `onActivityResult` may toast the result, but its `switch (requestCode)` has no cases. Nothing reacts when the payment screen returns. The loading dialog opened before the payment is never closed, and the password entry is never reset. I'll add a `JSAPI_PAY` case. It closes the dialog through `DialogDisplay.getInstance().dialogCloseLoading(this)`, then calls `clear_reset_pass()` and `show_or_check_board()` so the page returns to a usable state. This runs for every result code. A test should return from the pay activity with both success and cancel and check that the dialog is dismissed either way.

In the certificate-error dialog, the positive "ok" button currently calls `handler.proceed()`, which keeps loading the page. I'll make it call `handler.cancel()` so the load stops. The negative button's handler still needs a look to make sure the two buttons stay consistent.